When I use "show letter" in a level, the 10 points are taken off only after the letter is placed. Placing the letter already checks the answer and saves progress, so that check sees a score without the charge. If the revealed letter finishes the word, the level probably finishes with the old score. The charge should land before the letter appears, in this level and the others that work the same way.

Right now `showLetters` finds the focused, empty box and calls `setText` with its letter, then `minusScore10()`. `setText` fires that box's watcher. The watcher runs `checkAnswers`, which saves state, and moves focus to the next box. All of that happens before the deduction. A trailing `saveState()` then stores the lower score afterwards. That covers persistence in the ordinary case. It does not cover a reveal that completes the answer: whatever `checkAnswers` does on success probably runs with the score from before the charge. I still need to look at `checkAnswers` to confirm exactly what it records or passes on.

Adding more saves after the fact cannot fix what the completion path has already read. So I'll call `minusScore10()` first in every branch, then `setText`. The watcher and `checkAnswers` then see the charged score. I'm keeping the final `saveState()`, because the else branch (no qualifying box, only the toast) never triggers a watcher, and I'll reword its comment to say that. The else branch still charges nothing. The same reordering applies in each level's `showLetters` (Level6, 8, 10, 12, 19 and others). A test should reveal the last empty box and check that the saved and completion score is already 10 lower. It should also check that a press with no focused empty box leaves the score unchanged.